The generic extendable message that carries renderer extensions is still called RendererContainer in the ad slot coordination code. That name no longer fits. The same message holds page-cache extensions on survey configs, task-metadata payloads, engagement panels and immersive panel lists, and not only renderers. The rest of the codebase is moving to a single new name for this message type. This file has to follow so that everything compiles against one type and readers see one consistent name. The behavior of building survey, companion, engagement and immersive layouts must not change.

Right now every method in AdSlotCoordinator that builds a layout follows the same pattern. It reads a field typed as RendererContainer, such as the renderer on RenderingContent, renderingContent on InPlayerLayoutRenderer or InPlayerSlotLayout, payload on ExtendedTaskMetadata, or panelsContainer on the engagement and immersive layouts. If the field is null, it falls back to RendererContainer.DEFAULT_INSTANCE. It then pulls a typed extension out through PlaybackUtils.readExtension. When that extension is missing in the survey and layout paths, it throws ErrorCodeException2 with code 117. The survey page-cache merge also builds a fresh container from RendererContainer.DEFAULT_INSTANCE.newBuilderForType(), sets the page-cache extension on it, casts the result back to RendererContainer and stores it in extensionRenderer with bit 2 set in b.

The need comes from outside this file. The message type is being renamed to HostMessage. Other classes already use the new name: JamVideoItem, PlaylistEditHandler2, the playlist converters and WatchNextResponseFactory now build from HostMessage.DEFAULT_INSTANCE and cast to HostMessage. Once the proto fields that this file reads are typed with the new class, every local declaration, default fallback and cast here that still says RendererContainer stops compiling. So the work is a mechanical type rename across this file, with no change to logic.

I could try to keep the old name alive next to the new one, but Java has no type alias. A second class would not be assignable from the fields, and the casts after build() would fail at runtime. Renaming every reference is the only option that keeps one type. I keep the local variable names, including the one called rendererContainer in the page-cache merge. They are only names, and changing them adds noise without any benefit.

A few spots are easy to miss because they are not declared with the type. In the survey page-cache path and the match-content path, the variables are typed as GeneratedMessageLite.ExtendableMessage, so only their DEFAULT_INSTANCE fallback names the class. Those fallbacks still have to move, or the default would be an instance of a type that no longer exists. The two nearly identical slot-layout search loops each need the same treatment for both the outer renderer and the nested renderingContent. The inline ternaries in buildSlotFromLayoutRenderer and in the metadata-collection method near the end of the file name the type on two consecutive lines. Everything else stays as it is: the null fallbacks, the extension keys, the exception messages with code 117, and the bit operations such as b |= 2.

Beyond this file, the field declarations on RenderingContent, InPlayerLayoutRenderer, InPlayerSlotLayout, ExtendedTaskMetadata, FullscreenEngagementLayout, ImmersiveLayoutRenderer and SurveyDisplayConfig probably need to switch to the new type too. That still needs a look, along with any remaining callers elsewhere that reference the old class. Extension declarations whose containing type is this message also have to point at the renamed class. Otherwise verifyExtensionContainingType would reject them.

Compilation is the main check. Beyond that, a test should confirm three things. First, buildSlotFromLayoutRenderer still throws ErrorCodeException2 with code 117 when the rendering content has no in-player layout extension, and again when the layout has no survey config. Second, the survey page-cache merge still produces a config whose extensionRenderer carries the merged page-cache extension and has bit 2 set. Third, reading extensions from a null renderer still falls back to an empty default instance rather than failing.